The Code 11 checksum setting in the scanner settings reads its flag values from an array named triggerModes. The name suggests trigger behaviour, which misleads anyone reading or changing the checksum code. The array should be named for what it actually holds, with the same values and behaviour.

In ScannerSettingItem, the checksum branch first clears the old flags with disableFlags(this.code, triggerModes). It then stores the value, and if verbose is true it enables triggerModes[value-1]. The array is defined in ReaderSettings as {1, 2}. It is used as the set of Code 11 checksum flags, but its name says trigger modes. That is the whole problem: the data and logic are right, and only the name is wrong. I'll rename it to c11ChecksumFlags in ReaderSettings and update both uses and the comments in this branch. Nothing else changes. The values stay {1, 2}, value 1 still maps to index 0 and value 2 to index 1, and the path that returns "102" is untouched.

Any other reference to triggerModes in the project probably needs the same rename, and I still need to check for those. I won't make an alias under the old name, because that would keep the misleading name alive. The risk is only at compile time. A test should check that setting value 1 or 2 with verbose true enables flag 1 or 2 after both are cleared. It should also check that with verbose false both flags stay cleared while the value is still stored.